The app-notify screens each build their own small pieces of UI and callbacks inline: the "App Notify" title, the back-arrow, add and delete icons, the back-stack pop, and the delete and edit handlers for a group. The same back arrow and navigation handling are repeated on the group config screen's top bar. I want these pieces defined once per screen file, under stable class names, so other screens in the feature can reuse them. What the user sees and what each tap does must not change, and the preview defaults must stay no-ops.

Right now `AppNotifyScreen` passes fresh lambdas everywhere. The `TopAppBar` title is `{ Text("App Notify") }`. The navigation icon is an `IconButton` that calls `navController.popBackStack()` and draws `Icons.AutoMirrored.Filled.ArrowBack`. The FAB content draws `Icons.Default.Add`. The group list gets `onDeleteGroup` that calls `viewModel.deleteLimitGroup(groupId)` and `onEditGroup` that navigates to `"app_notify_config/$groupId"`. Inside `AppGroupItem`, the delete button draws `Icons.Default.Delete`, and `onCheckedChange` and `onDelete` default to empty lambdas. The group config screen's nav icon builds its own arrow icon and click lambda, so the same back-button content is written twice.

I want to route this content through per-file composable singleton holders, imported under the alias `Labels`. The title, arrow, add and delete content would come from numbered entries on that holder. The clicks would come from small callback classes that take their captured object plus an index, such as `AppNavigationSupplier(navController, 2)` and `AppNotifyStringCallback(viewModel, 1)` or `AppNotifyStringCallback(navController, 2)`. Which numbered entry holds which content is unclear from the names alone. I have to check that `lambda_1` really is the "App Notify" text, that `lambda_2` is the back arrow, and that each index maps to the handler it replaces.

I'm not inlining a shared composable helper per icon, which the code might suggest. Other files need to reference the holder by class name: `AppGroupConfigNavIcon` already points at `lambda_2` on the config screen's holder. So the generated class name must be stable. That is why the file gets `@file:JvmName("AppNotifyScreenKt")`; the add-app screen file gets the same treatment. With that, `ComposableSingletons$AppNotifyScreenKt` probably no longer depends on the source file's name.

The edge cases are in the defaults and the preview. The preview comment relies on `onCheckedChange` and `onDelete` being no-ops. The preview's `onEditGroup` also becomes a call through `AppNotifyPreviewSupplier(3)`. So `TimeRangePreviewCallback(1)` and the preview supplier at indices 3 and 4 must do nothing. The FAB click still navigates to `"app_notify_config/ "` with the blank id and stays inline. The delete handler must still receive the group id from the list, and the edit handler must still put it into the route. The sibling changes in the add-app and group-config screens follow the same pattern and need to land together. The config nav icon switches to `AppNavigationSupplier(navController, 0)`, and I still need to confirm that index performs the back action it did before.

A test should pin down behaviour, not structure. The top bar shows "App Notify". Tapping back pops the back stack once. The FAB navigates to the blank-id config route. Deleting a group calls `deleteLimitGroup` with that group's id. Editing navigates to `app_notify_config/<id>`. A screenshot or semantics check should confirm the arrow, add and delete icons still render. The preview composable should run without side effects.